On tablets, the search results screen shows headline titles, dates, authors and body text far larger than intended. The sizes come from the tablet dimension resources, which are already in pixels, but they get scaled up again when applied. The other screens that use the same dimensions have the same problem and should get the same fix.

The screen also leaks database cursors. A new search leaves the previous results cursor open, tapping a result leaves its article lookup open, and nothing is released when the activity goes away. Over repeated searches this wastes resources and produces leak warnings.

On tablets (`screenDiagonal > 5`), the search results adapter sizes its title, date, author and body views with `setTextSize((int)(mResources.getDimension(...) * factor))`. `getDimension` returns a value already converted to pixels for the current density. The single-argument `setTextSize` treats its argument as scaled pixels, so Android multiplies it by density again, and on a high-density tablet the text ends up several times too big. The cause is the unit, not the dimension values or the `factor`.

The obvious alternative is to switch to `getDimensionPixelSize` or divide by density. Neither touches the real mismatch, and the second would fight the font-scale setting. Passing `TypedValue.COMPLEX_UNIT_PX` as the unit states exactly what the number is, and it needs an import of `android.util.TypedValue`. I keep the existing `factor` logic as it is, including the 1.5 multiplier below 300 dpi, and the existing `int` cast. I apply the same unit to all four views here. `ArticleActivity` and `ArticlesFragment` size their views from the same tablet dimensions and need the same one-argument-to-two-argument change, otherwise the screens would disagree.

On cursors: each search calls `DataProvider.getFTSMatches(query, null)` and hands the result to a new `SearchResultsCursorAdapter`. Nothing keeps a reference to the old cursor once the list gets a new adapter, so it stays open. I want a field that remembers the current results cursor. Before a new search replaces it, the old one gets closed, and `onDestroy` closes whatever remains. Closing the old cursor right before the new adapter is set is fine, because the old adapter is about to be discarded. The edge case is a null result: the field simply becomes null, and the null checks cover both the replacement and `onDestroy`.

In the item click handler, `articlesCursor` is queried just to read `articleid` and `feedurl`, and then it is dropped. Both strings are copied out before the Intent is built, so I can close the cursor right after reading them and before starting `ArticleActivity`. Nothing later in the handler reads from it. I also want to check whether `moveToFirst` can fail there, because reading from an empty cursor would throw before the close is reached. That behaviour is not something this change adds.

Elsewhere, `MenuFragment` needs an `onDestroy` that closes `mFeedsCursor`, following the same pattern. I should also look at any other place in this activity where a cursor outlives its use. For each close I add, I need to confirm that no adapter is still reading from that cursor afterwards.

For tests, the clearest check for the text size runs under a tablet configuration such as `w1280dp-h800dp-land-xhdpi`. It asserts that the title `TextView`'s `getTextSize()` equals `(int)(getDimension(tablet_headline_title_size) * factor)` in pixels, with `factor` being 1 at xhdpi because the density is not below 300. The same kind of check applies to the article screens. For cursors, a test can run two searches and assert that the first results cursor `isClosed()`, and can assert that the current one is closed after the activity is destroyed.